The home hub is missing several things the design calls for. The hero area never asks the server for the current hero, so a MyHub push or notification that names a particular hero cannot show it. The bell icon does nothing. The Gift Aid tile shows the tile's generic body text instead of the supporter's Gift Aid status. Logged-in sponsors get no tab for each child. Story pages open without the story they belong to. A "Letter" notification with no correspondence id should open the letters list, not try to match an empty id. All of these should work from the hub.

Today the hub runs homeMainApi and giftTypeApi on load and fills the tiles from the HomeResponse. Nothing fetches a hero, so only the static hero can ever appear. The bell views rlNoti and imgNoti have no click handling. The Gift Aid tile copies giftAid.body once and never changes. The notification router has a few loose ends. It looks up a letter with correspondenceID ?: "", which sends an empty id into getChildLetterByCorrespondenceId. The "story" route and the see-all links open StoryFragment with nothing passed to it.

For the hero I want a separate call next to homeMainApi, so the hero does not wait on the tiles. When flag is 0 and a heroId is present, the hub was reached from a push or notification, so I ask getNoteHero for that hero. Otherwise I ask getHomeHero for "home". Both use the hero_endpoint string and the device language. While waiting, shimmerViewHero shows and cvHero is hidden. On a reply I take the first element of the list. Both a failure and an empty list fall back to clHeroStatic. The hero's CTA goes through the existing notification router with heroCtaDestination and postTitle, so hero buttons reach the same screens a push would. The callback can come back after the view is gone, so setHero starts from binding ?: return and never touches a null binding.

The bell simply opens NotificationFragment, which lists the supporter's notifications. For Gift Aid, the status is probably written into the tile's text field by GiftAidTokenRequest, which then notifies the home adapter. So the tile should read giftAid.text rather than body. I also register an AdapterDataObserver on homeAdapter so the label refreshes in onChanged, once the status arrives after the first bind. Polling, or a callback threaded through another class, would be clumsier than listening to the notification the adapter already gets.

The child tabs copy what SponsoringFragment builds: a "Home Hub" tab, then one tab per child from getTabChildren, labelled with preferredName. The strip shows only when the user is logged in and there is at least one child. Each time the response arrives I clear the listeners and remove all tabs, so a reload does not stack listeners or duplicate tabs. Adding the first tab to an empty TabLayout selects it. Because I attach the listener only after the tabs are built, that automatic selection does not open anything. A child tab at position p opens SponsoringFragment with children[p - 1], and position 0 stays on the hub.

In the router, an empty or null correspondenceID now gives a null letter, and the route falls through to MyLetterFragment. StoryFragment takes response.story in both places it is opened. On the see-all path homeResponse may still be null, so that call passes homeResponse?.story. I still need to check that StoryFragment accepts a nullable story, and that the ApiInterface declarations and the hero fields used here (heroImage, heroTitle, heroDescritpion, heroCtaText, heroCtaDestination, postTitle) match the new model.

Tests should pin these down:
- With flag 0 and a heroId, the note-hero request is made. Otherwise the "home" request is made.
- A failed or empty hero reply hides the shimmer and shows the static hero.
- Tapping either bell view opens the notification list.
- The Gift Aid label follows text and updates when the adapter reports a change.
- The tab strip is hidden when logged out or when there are no children, and a child's tab opens that child's page.
- A "Letter" destination with an empty id opens the letters list.